Two problems in the mahjong scoring. After a player declines a win on a seven-pairs, thirteen-orphans or scattered hand, a later ordinary win can still be scored with that earlier hand's shape bonus. The points on the score screen also appear at their final value at once. They should count up visibly, and a confirm should be able to skip to the total.

canWinWith and canSelfWin probe a hand and may set isSevenPairs, isThirteenOrphans or isScatteredHand along the way. Nothing resets those fields first, so one that was set for a hand the player passed on still holds when a different hand wins, and computeScore reads the stale shape. The straightforward fix is to clear all three at the top of both probes, so each field describes only the hand being tested right now. Clearing them after a decline instead would need a reset at every path where a win is refused, which is easier to miss. A test should decline a seven-pairs discard, then win a standard hand, and check that no seven-pairs points are added.

In drawScoreLines, animPoints is simply set to handPoints every frame. I want it to go up by scoreMultiplier each frame, capped at handPoints with Math.min, so it can never pass the total. The comment says the first confirm jumps to the end. That means the confirm handler probably has to set animPoints to handPoints, and I still need to check that it does. animPoints also has to start from zero for each new score screen, or the count-up will begin from the last hand's value.